AboutActivity keeps the optional custom background for its close button in a field named mCloseBackgroung, which is misspelled. The typo makes the code harder to read and search. The field should carry a correctly spelled name, and the close button should behave exactly as it does now.

AboutActivity has a private int field, mCloseBackgroung, that holds a drawable resource id for the close button. In the setup code, after mCloseButton is looked up by R.id.btnClose, the button's background is replaced with setBackgroundResource only when that field is non-zero. A value of 0 keeps the background from the layout. The name is just a misspelling of "background". I will rename it to mCloseBackground everywhere it is used, and leave the non-zero check and the call itself as they are, so behaviour does not change.

The field is private, so the compiler will catch any reference I miss inside the class. I still need to look at where the field gets its value, probably from an intent extra or a setter, and at any builder or caller code in other files that mirrors the old spelling. Java will flag mismatches there, but it will not catch the misspelling in strings or docs.

A test should check two cases. With a resource id of 0, the close button keeps its layout background. With a non-zero id, that resource is applied.